On the account-info screen, when the request to send an SMS verification code fails, the screen still shows the code as sent and the countdown keeps running. When the code matches but saving the new phone number fails, the app still treats the number as saved. Failures should return the user to the ready state so they can retry, and the stored phone should change only after a successful save.

In `sendVerificationCode`, the state goes to SEND and the digit timer starts before the server replies. The result of `requestMobileVerificationUseCase.execute` is then ignored in both branches, so a failed request leaves the user waiting on a countdown for a code that never arrives. In the verify path, a matching code already calls `stopDigitTimer` and sets COMPLETE. It then sets `originalPhone` to the new phone before the update call returns, and that result is ignored too. If the save fails, the view model still believes the new number is the saved one, and later change checks against `originalPhone` will be wrong.

I keep the optimistic SEND and timer, because the doc comment says they are intended. On a non-success result from the send request I stop the timer and reset `_certifyState` to READY, and I update the comment to match. In the verify path I assign `originalPhone` only in the `Success` branch and reset to READY otherwise. The timer is already stopped there, and `_digitNumber` is already cleared, so the user has to type the code again. Tests should check both failure branches: the state returns to READY, the timer stops, and `originalPhone` stays unchanged when the save fails.